The binding for the share video screen (layout activity_share_video) is called VideoListBinding, and its list setter is called setVideoItems. Both names suggest a video list, but the screen shows share targets, which is misleading. The names should match the screen and what the list holds, so the code reads clearly.

Right now DataBinderMapper handles the "layout/activity_share_video_0" tag by building a VideoListBindingImpl. That class extends VideoListBinding and pushes its List<ShareTarget> items into the RecyclerView through BindingAdapters.setVideoItems. ShareVideoActivity keeps a VideoListBinding field. Nothing about this code is broken. The names just describe a video list, while the layout and the items are about sharing. Renaming the binding pair to ShareVideoBinding and ShareVideoBindingImpl, and the adapter to setShareTargets, fixes that without any change in behavior.

The rename has to land in every place at once, or the build fails. That means the mapper's import and the case 3 constructor call, the abstract class and its constructor and doc comments, the impl class and both of its constructors, the static adapter method, and the activity's import and field type. Other references, such as XML attributes or other callers of setVideoItems, probably need a look too. Behavior should stay the same, including that a null items list leaves the adapter unset. A test should check that inflating activity_share_video gives a ShareVideoBinding and that setting items fills the recycler.